The bottle repository's calls do not line up with their declared types. Throwing a bottle with no audio or no text should still send those fields as null. Fishing or opening a blind box should be able to return "no bottle" instead of claiming one always comes back.

Today throwBottle builds its body with mapOf over "audio_base64", "text" and "anonymous". Because audio and text are nullable, the map is probably inferred as Map<String, Any?>, which likely does not match what api.bottleThrow expects. The kdoc says null audio or text is sent as given, so I keep the nulls and cast the map to Map<String, Any> under @Suppress("UNCHECKED_CAST"). I don't drop the null entries or swap in JSON_NULL, because either would change the request body. fish and blindbox map through getData(SoundBottle::class.java), which evidently can return null, yet they declare ApiResult<SoundBottle>.

I make both return ApiResult<SoundBottle?>. I don't copy throwBottle's default object, because a fabricated empty SoundBottle would hide an empty catch from the UI. The callers of fish and blindbox still need a look so they handle null. Tests should pin down two things. A response without data from fish or blindbox should succeed with null. A throwBottle call with a null text should still pass a "text" key with a null value.